The click and focus listeners in SaleDCombineAdapter each create a fresh AppGlobal.TextView3Holder and then overwrite it at once with the row's tag. One copy also ends in a stray double semicolon. The allocation is thrown away on every click or focus change, and the pattern suggests the new object matters when it does not. I want these handlers to read the holder straight from the row tag, with no change in behaviour.

In txtSaleDCombineClick and in the two onFocusChange listeners, the code gets the row view from v.getParent(). It builds a new TextView3Holder, then reassigns the variable to the cast result of rowview.getTag(). The freshly built holder is never read, so all it does is allocate an object and mislead. In the first focus listener the declaration ends in ";;". Declaring the variable with the cast getTag() result in one statement keeps the same value reaching holder.tSpecial.requestFocus(), the MenuOrder_Activity logic and the ShowBigAlertDialog call. I see no other sensible option. Leaving the default object in place as a fallback would hide a missing tag rather than handle it. If getTag() returned null, the old code would still end up with null, because the assignment overwrites the variable. The null case therefore behaves the same either way.

The same cleanup is being done in other adapters and activities, which drop redundant casts and repeated setter calls, so this fits that pass. No signatures change and nothing outside these listeners needs to change. A test should pin that tapping a cell in a combine row still moves focus to the right TextView. It should also check that focusing the special cell still opens the "特製清單" dialog with that row's text, and that focus is dropped so another tap on the same cell opens the dialog again.